This activity for pending applied campaigns has some dead code that adds noise and draws lint warnings. The Volley error callback reads the error's message and then discards it. Both upload response handlers build a throwaway local string only to log it. Please clean these spots up so the code reads plainly. Logging, UI messages and the follow-up report submission must behave exactly as they do now.

In the `onErrorResponse` of the first Volley request, `error.getMessage()` is called as a bare statement. Its result goes nowhere. The only real work there is hiding `progressBar` and showing `errorText` with "Internet connection failed". The single-image and multi-image upload handlers both declare `String finalResponse = ""`. They set it to "upload done" when `ReturnCode` is 1, log it under the tag "res", and never use it again. None of this affects behaviour. It is clutter that static analysis flags as unused values.

I could log the Volley error instead of deleting the call, which would make it useful. But this task is a cleanup with identical behaviour, so I drop the call and leave any new diagnostics for a separate change. For the two upload handlers I inline the literal into `Log.d("res", "upload done")`. The log output stays the same, and `ReportQuestionSubmit(report)` still runs only on `returnCode == 1`. The else branches still log `returnMessage`, and the JSON parsing is untouched. Nothing outside this file should depend on these locals. A quick manual check that uploads still log "upload done" and trigger submission, and that a failed request still shows the error text, covers it.